In TemplatesAdapter, the large item variant sets its background with a raw hex literal, 0xff_ff_ff_ff, and needs a comment to say it means opaque white. It should read as plain white at a glance, with the same appearance as today.

When large is true, the view holder in TemplatesAdapter calls itemView.setBackgroundColor with 0xff_ff_ff_ff and explains it with a comment about opaque white in ARGB. The value is correct, but a reader has to count the bytes to check it. The comment exists only to make up for that. The same block then adjusts item_picture_root's layout params, which stays as it is. I want to use the framework's Color.WHITE. It is the same ARGB int, so drawing does not change, and the name explains itself, so the comment can go.

I considered a color resource, but that means a new XML entry and a lookup through the Context for something that is not themed. The framework constant is the smaller step. The only other edit needed is the android.graphics.Color import. Nothing visible changes, so a check only needs to confirm that large items still get an opaque white background.